The app-bar binding class misspells the secondary floating action button as "secondaryFag" in its constructor parameter and in the local variable inside bind. The public field is already named secondaryFab. The mismatch makes the code confusing to read. The names should agree, and nothing should change in behaviour or in the public surface.

In AppBarBinding, the private constructor takes a parameter named secondaryFag and assigns it to the field secondaryFab. In bind, the button found under R.id.fag is held in a local also called secondaryFag, and that local is passed to the constructor. The resource ID really is named fag, and the comment about lookup order refers to it. I keep R.id.fag and that comment as they are. Only the Java identifiers for the button need to match the field. Renaming the resource ID would reach into layouts and every other user of it, so it is out of scope here.

The rename is local to the parameter and the variable. The lookup order, the missing-ID behaviour and the CoordinatorLayout cast on the root all stay unchanged. The constructor is private, so no caller outside the class is affected. While I'm at it, RemoteSelectionBinding has a local called binding_appBar that I rename to appBarBinding for consistency. A test only needs to confirm that bind still returns a binding whose fab, secondaryFab and toolbar are the expected views.